The address screens cannot be inflated through data binding. The mapper recognises the activity_address and fragment_address_change layouts, but it does not produce a binding for either one. The address screen and the address change list therefore never get their view model wired in. Each of these two layouts should yield its proper binding. A tag that does not match should fail loudly, the same way every other layout does.

The mapper's getDataBinder switches on a layout index. Each case compares the view tag with the expected "layout/..._0" string. A match returns a new binding. A mismatch throws an IllegalArgumentException that names the layout. Indices 1 and 12 have no cases at present. Those are probably activity_address and fragment_address_change, so inflating either one yields no binding for the address screens. The fix is to add a case 1 that returns AddressFragmentBinding and a case 12 that returns AddressListBinding, plus the two imports. Each case keeps the same throw-on-wrong-tag shape as its neighbours, so a known layout never falls through silently. Putting the cases in numeric order keeps the switch easy to scan. I still need to check that these index constants really match the layout ids declared elsewhere in the mapper.

The two binding classes need a few changes of their own. AddressFragmentBinding needs a setVariable that routes id 55 to setViewModel. It also needs its constructor to use mapBindings, with the four slots described in its comment, and its field-change hook to become onFieldChange. In AddressListBinding, the stray no-arg override becomes refresh. Tests should cover two things: each address layout with the correct tag maps to its binding class, and a wrong tag throws with the layout-specific message.